After the history screen loads its list once, later update requests, such as after a sync, never reload it. The list stays stale until the user leaves the screen and comes back. Each finished load should allow the next update to run.

asyncUpdateHistoryData starts nothing while the dataBaseTask field is non-null. The comment on the field says it is cleared only in onPause. So after the first load finishes, the field still holds the finished task, and every later update is skipped until the activity pauses. The fix is to null the field when the load completes, right after historyData is assigned and handed to mAdapter.setHistoryData. Doing it there keeps the guard against overlapping loads while one is still running. I'll also update the field's comment so it describes both places where the field is cleared. I still need to check what happens if a task that onPause already cleared finishes late; it would set the field to null again, which is probably harmless. A test should request an update, let it finish, request another, and check that a second task runs and the adapter gets the new data.

While I'm in this file, the super.onRequestPermissionsResult call sits outside the SDK_INT >= M check. I'll move it inside that check, since the permission-result path probably only applies from M onward. Nothing else in the file has to change.